The domain models in the agent app use snake_case property names copied straight from the API payloads: readable_id, tax_id, point_of_contacts, created_at, is_read, refresh_token, and so on. This leaks the wire format into every layer that consumes ClientDetail, PointOfContact, Inbox, Login, SubmissionFile and the other domain types. It also clashes with Kotlin naming conventions, which linters flag. The domain layer should expose idiomatic camelCase names. The response DTOs should keep matching the JSON as they do today, so parsing behaviour and the values that reach the UI stay unchanged.

Right now the mapper ClientDetailResponse.toClientDetail() builds ClientDetail with named arguments whose names mirror the response fields one to one: readable_id, tax_id, point_of_contacts, working_area, logo_url, the bank fields, payment_method, created_at, updated_at, reject_reasons and total_employees_to/from. The private List<PointOfContactResponse?>?.toPointOfContact() does the same with country_code and phone_number. Each value is defaulted with orEmpty(), or "" / 0 for the nullable list entries and counts. The snake_case comes from the domain data classes themselves. The mappers only echo those parameter names, so the root fix is renaming the domain properties. Every mapper's named arguments then have to follow.

I'm renaming the domain side only. The response classes keep their snake_case fields and keep reading them via this.readable_id, it?.country_code and so on. That way I don't need serialization annotations like @SerializedName or @Json, and nothing changes in how JSON is parsed. Renaming both sides would mean annotating every DTO field and would risk breaking deserialization silently. The mapping bodies stay as they are, including the null defaults and the `map { it ?: "" }` on reject_reasons. Only the argument names change. The same pattern applies to LoginResponse.toLogin() (expiredAt, refreshToken), the Inbox list mapper (isRead, isMarkRead, sendDate and the rest) and SubmissionFileResponse.map() (fileName, mimeType, deletedAt and others).

Since Kotlin named arguments fail to compile on a mismatch, the compiler will catch any mapper I miss. Any other caller that reads these properties will break the same way, including view models, composables, the Room entities or Parcelable uses, and fakes in tests, and those still need a look. A rename in a stored or parcelled class could matter if anything persists these models by property name, so I should probably check that too. A test should map a fully populated ClientDetailResponse, and one with nulls, and assert each camelCase property carries the right source value or default.